Several classes still keep their collections as raw ArrayList and then cast items on every read, including DirectoryPathView's label and arrow lists and its listener loop. This gives unchecked warnings and hides type mistakes until runtime. Collections should carry element types so the compiler checks them and the casts can go, with no change in behaviour.

Right now DirectoryPathView declares labels and arrows as raw ArrayList. notifyListeners walks view.listeners.keySet() with an explicit Iterator and casts each key to Listener before calling onDirectorySelected. That cast is only there because of how the loop is written. The listeners map itself is a WeakHashMap, and if its key type is already Listener, an enhanced for loop over keySet() removes both the cast and the Iterator import. I'll type labels as ArrayList<TextView> and arrows as ArrayList<ImageView>, since those are probably the views the class keeps in them. Each place that adds to these lists still needs a check that it adds exactly those types. Otherwise the typed lists won't compile.

The same cleanup applies to SettingActivity. tabTitles becomes a list of String and tabPages a list of View. The TabPagerAdapter constructor should accept List<View>, which matches its views field, and the CharSequence casts on the titles are no longer needed. Iteration order over the WeakHashMap stays undefined, as the comment already says. Behaviour shouldn't change, so a clean compile without unchecked warnings is the main check. A test that taps a path item and sees each registered listener called once would also confirm nothing moved.